The dashboard chart card disappears when the visits data has fewer non-null entries than the sales data. The error is caught quietly and the whole card is hidden. The chart should still draw the sales series and whatever visits values exist, so users can see their figures.

Both loops over the chart data run from 0 up to `xAxisTicks.size - 1`. Going by the existing comment, that bound tracks the count of non-null sales items. The visits loop reads `dataVisitsValues[i]` with the same bound. The comment also says that when the month data has fewer non-null items, the read goes out of range, and the surrounding catch hides the card. So a short visits list costs the user the entire card, not just a few points. The sales loop matches its own source, so it needs no change.

The simplest repair is to cap only the visits loop at `minOf(xAxisTicks.size - 1, dataVisitsValues.size)`. The visits bar and line series then end early, while the sales series and the x indices (still i + 1, to skip the placeholder label) stay as they are. I could pad visits with zeros instead, but that would plot values that don't exist. Widening the catch would still hide the card. I'll reword the comment to describe the new bound.

A test should feed a visits list shorter than the sales list. It should check that the card stays visible, the sales entries are complete, and the visits entries stop at the visits length. Visits that are longer than sales should be cut to one less than the ticks count.